In the home activity's DI code, the RejectParcelFragment subcomponent factory's name ends in a bare "2" suffix. That says nothing about which scope it belongs to. Its siblings are getting the same treatment, so renaming it to show it is the home-scoped one keeps the set consistent and readable.

Right now RejectParcelSubcomponentFactoryProvider implements Provider<RejectParcelSubcomponentFactory2>. Its get() builds a new RejectParcelSubcomponentFactory2 from module.appComponent and module.self. The "2" suffix probably only tells it apart from another RejectParcel factory in a different scope. It doesn't say the factory is bound to HomeActivitySubcomponentImpl. I'm renaming the factory class to HomeRejectParcelSubcomponentFactory, following how the SetParcelNameDialog, TextBannerFragment and SendFromPostBox factories are being renamed to Home-prefixed names.

In this provider the generic type argument, the get() return type and the constructor call all move to the new name. The Javadoc should name the new class too. Constructor arguments and behaviour stay as they are, and the provider class keeps its own name. Anywhere else that still refers to the old name needs a search before this compiles. A compile of the DI graph, plus resolving the RejectParcelFragment injector from the home scope, is enough to check it.